The callable that creates a new address on an account is named ValidateAddressContinuation, which says "validate" when it actually creates one. Every sibling in the accounts API is named after the operation it performs, so this one misleads readers. Rename it to match what it does and keep behaviour unchanged.

In AccountsApi, createAddress issues a POST to "/accounts/" + accountUuid + "/addresses" through NetworkBuilder.INSTANCE.request, passing a ValidateAddressContinuation as the last argument. The neighbouring methods take callables named after their operation, such as updateAccountLambda for the PATCH and FetchAddressesLambda for listAddresses. The repository extension Repositories.createAddress builds a ValidateAddressContinuation with the repository, the AddressRequest, the session token and the account UUID, then invokes it inside Utils.safeCallAlResponse. The name suggests a validation-only call, which is wrong for a create.

I'll rename the class to CreateAddressLambda, which fits the existing *Lambda convention. I'm doing a plain rename and not merging the logic into a shared helper, because that would touch behaviour. The class declaration, the createAddress parameter type and name in AccountsApi, and the call site in Repositories.createAddress all need updating together. I still need to search for any other references to the old name. The constructor arguments stay as they are. A test should confirm that createAddress still POSTs to the same addresses path and returns an AddressDetailsModel.